The polling wait in SnapManagerServiceAdapter loops forever whenever an operation ends up INCOMPLETE or returns INVALID_ID. Callers hang with no time limit. Those states should end the wait just as COMPLETE and FAILED already do, so the caller gets control back.

Right now the loop sleeps one second, fetches the operation result and logs its id and state. It stops only when the state is COMPLETE or FAILED. An InterruptedException from the sleep is swallowed, so nothing else breaks the loop. An operation reported as INCOMPLETE, or a lookup that gives INVALID_ID, probably never changes state again, so the caller is stuck. The comment above the sleep even says this. I could add a timeout or an iteration cap, but that still spins pointlessly on states that are probably terminal. Treating INCOMPLETE and INVALID_ID as exit conditions in the while test fixes the actual cause, and I'll reword the comment to list all four exit states.

Only FAILED is turned into an ApiException afterwards. INCOMPLETE and INVALID_ID will fall through to the code after the loop, and I still need to check what that code does with them. A test should stub the result to return INCOMPLETE and then INVALID_ID, and assert that the method returns without hanging. It should also confirm that COMPLETE and FAILED behave as before.